The shared UI building blocks are spread across several holders with different names. This panel reaches into one for the agent avatar, action buttons and card styling, while other screens use other holders for the same things. The result is look and behaviour that can drift apart between screens, and duplicated code to maintain. I want the agent messages panel, and the other screens, to draw their avatar, action buttons and card modifier from one consolidated component set. Everything on screen should look and behave exactly as it does today.

Today this panel gets all of its shared widgets from UiComponents. That covers the agent avatar in the header, the write, call, history and expose buttons, the card modifier built by cardStyleWithDefaults, and the send-now and delete buttons on each scheduled message. Other screens get the same kinds of widgets from differently named holders. ComputerItem uses AppComponents. LaterMessageContent uses Components, with its own Avatar and a ButtonVariant enum. SetupContent uses UiComponents with an OptionCard and a CardTone. So one conceptual widget has several entry points, and they can drift apart.

The fix is to route every call site through one holder, VeltaViaComponents. It exposes AgentAvatar, ActionButton and cardStyleWithDefaults, and it uses ButtonStyle as the single style enum. In this file that is a pure retargeting of calls. Each call keeps its arguments exactly as they are: the label, the ButtonStyle value, the enabled flag, the icon, the modifier or test tag, the action object, the composer and the two trailing integers. I don't want to restructure the panel or change how its callbacks are built. The RouteAction for write and history is still created fresh on each composition. The call and expose callbacks are still remembered. The CoroutineLauncher for send-now and delete still differs only in its final 0 or 1. Keeping these as they are limits the risk to the component holder itself.

I could instead keep UiComponents and make the other screens call it. But the wider work seems to be moving everyone onto the new holder. Some screens are also converging on a different widget, such as SetupContent replacing an OptionCard with an ActionButton and a padded modifier with cardStyleWithDefaults. One new home is cleaner than picking one of the existing names and bending the rest to fit it. Whether UiComponents, AppComponents and Components can then be deleted still needs a look across the project. I'll leave that until every caller has moved.

The main edge case is signature compatibility. These calls pass positional arguments plus trailing integer masks, for example 196656 and 28 for the avatar, 12583344 and 112 for the write button, 432 and 240 for call, history and the message buttons, and 113246640 and 112 for expose. The new ActionButton and AgentAvatar must take the same parameters in the same order, or the masks will mark the wrong parameters as defaulted. In the same way, cardStyleWithDefaults needs the same ordering for the optional colour, the 14 padding, the 0.0f and the mask of 5. ButtonStyle.Light and ButtonStyle.Ghost must also be the same enum the new holder expects.

Beyond this file, ComputerItem, SetupContent and LaterMessageContent move at the same time. LaterMessageContent also switches from ButtonVariant to ButtonStyle. Probably more callers exist in files I haven't touched yet, so I'll search for remaining references to the old holders before calling this done.

A test should confirm that the panel still renders the same way. The avatar and display name appear in the header. The write button keeps its "writeButton" test tag and routes with 3, and the history button routes with 4. The expose button is omitted for an agent id of "architect" or one starting with "sh-", and present otherwise. Scheduled message cards still show "Enviar ya" and "Borrar" wired to the right launcher index. A screenshot comparison of the card styling would catch any difference in the defaults from cardStyleWithDefaults.